Adding a country or state through the Address Module is not reliable. Adding the same country twice should be rejected, not create a duplicate. A successful add should return a usable id, and the cached country list should then hold exactly one entry. States under that country need the same behaviour. Without this, the address dropdowns fill with duplicates and new entries cannot be referenced.

The Address Module's addCountry and addState handlers need to behave like the account group flow this test class already covers. A new record gets an id back under KeyConst.COUNTRY_ID or KeyConst.STATE_ID. A repeat of the same record comes back as a message exception. The cached list is updated once and not twice. To return a generated id, the data objects must be able to take it, so I am giving Country and StateFpo a setId. The test builds a State with setCountryID, so I still need to check how State relates to StateFpo and how the handler converts between them. Duplicate detection should probably key on the code and the name. For states, the check has to be scoped to the parent country id, so that the same state code can exist under two different countries.

The test registers the COUNTRY list with the cache against "Address Module"/"getCountryList", so cache refresh goes through the normal registration path. It adds NL/Netherlands and asserts the returned id is greater than 0. It then asserts that a second identical add is a message exception and that the country cache holds exactly 1 entry. After that it adds UT/Utrecht under that id, asserts the returned state id is positive, and asserts that the repeat add fails. It does not check the state cache list, and I am leaving that open.